The novice reward dialog no longer compiles against the current shared APIs. The base dialog names the screen-name hook differently now. The text update listener has moved to another package. The old task controller helper is gone. The dialog should build again and should still report task completion when the reward content appears.

Today NoviceRewardDialog overrides getPageName. It imports TextUpdateListener from counter.NumberAnimations and imports TaskController. In showRewardContent it wraps a call to TaskManager.prefs.markTaskAsCompleted inside with(TaskController). The sibling dialogs (NoviceRpDialog, BatteryChargeRPDialog) are being moved onto the same surface: getScreenName as the override, TextUpdateListener imported from ValraTor, and TaskManager.onResult(true) where the TaskController helpers used to be. I want this dialog to follow the same pattern. That way every novice and RP dialog signals completion through one path, instead of some writing directly into prefs.

The override must match whatever BaseNoviceRewardDialog declares now. I will rename it to getScreenName and keep the decoded return value unchanged. The TaskController import goes, since nothing else here uses it. One thing needs a look: whether onResult(true) fully covers what markTaskAsCompleted did with its decoded key. I should also check for any other callers in this file still on the old APIs. A test should show that resuming after showRewardContent calls TaskManager.onResult(true) exactly once, and that the screen name reported matches what was reported before.